Tapping controls across the app is guarded against rapid repeat taps by several differently named click helpers, which probably don't behave identically. Every guarded click, including the friend-search result rows, should use one shared repeat-tap guard so taps behave the same on every screen.

Right now each row in FriendsAdapter installs its click handler through throttleClick on every bind. It captures the entity currently shown, and it does nothing when itemClickListener is null. Other screens do the same job with throttleClick, setClickListener or setOnDebounceClickListener, and visibility goes through show and hide. That spread is the real problem, so I'm moving every call site to clickWithTrigger. I'm not patching throttleClick, because that would leave the other helpers drifting apart. The old helpers' imports go away along with their calls, and once nothing references them they can probably be deleted.

For this adapter I need to confirm that clickWithTrigger hands the clicked view to its lambda. onItemClick receives `it`, so that parameter has to stay a View. Because the handler is reinstalled on every bind, I also want to check where the trigger's last-click time lives. If it sits on the view, a recycled holder carries it across binds, and that is probably fine. A test should check three things. A fast double tap on a row fires onItemClick once, with the entity currently bound. A tap after the interval fires again. A null listener does not crash.